When a page asks the app for something through the WebView bridge, the app answers by running the page's callback with the result. Today the result is pasted straight into the script text. A value containing an apostrophe, backslash, newline or percent sign either breaks the call or reaches the page altered. The callback name is also used exactly as the page sent it, even when it is not a function name. The page should always receive the exact value, and the app should only invoke callbacks whose names are plain (optionally dotted) identifiers. This applies to every bridge reply, including the Naver login result.

Every reply to the page is built the same way: "javascript:" + callback + "('" + value + "');", which is then handed to webView.loadUrl. That pattern appears three times in the preference branch of OptimizeWebView, once in the launch-intent check, and twice in NaverLoginCallback when it returns stringUserId. The value sits inside single quotes with no escaping, so an apostrophe closes the string early. A backslash or line break also changes or breaks the literal. Because the whole thing is a javascript: URL, the WebView percent-decodes it before running it, so a "%41" inside a stored preference reaches the page as "A". The callback name is concatenated verbatim, so any text the page provides becomes part of the script.

I want one helper that every call site uses. Escaping in each place would just produce six copies to keep in sync. The helper takes the callback name and the value. It returns the URL, or null when the name does not match a dotted identifier: a letter, underscore or dollar sign, then word characters or dollars, with further segments after dots. Callers write scriptCallUrl(...)?.let { webView.loadUrl(it) }, so an unacceptable name just means no call. That seems better than trying to sanitize a name into something it was not.

For the value, JSONObject.quote gives a double-quoted literal with quotes, backslashes and control characters escaped, and it is valid JavaScript. After quoting, I replace "%" with "\u0025". Inside a JS string that escape means the same character, and it leaves nothing for URL decoding to act on. The order matters. Quote first, then replace, so the backslash I introduce is not escaped again. I need to check that JSONObject is imported in this file. It is probably already in use for building the json strings.

The helper should be internal and top-level, not a member of OptimizeWebView, so that NaverLoginCallback can call it too. That file needs both of its loadUrl calls switched over. In the launch-intent site, the conditional expression that picks between the two decoded strings becomes the value argument unchanged. Its existing callback.length > 0 guard stays. An empty name would be rejected by the pattern anyway.

Tests should check that names such as "cb", "_x", "$f", "app.bridge.done" and "a1.b2" are accepted. They should also check that "", "1a", "a b", "a.", "a..b", "a()" and "x;y" give null. For values, the result should decode back exactly for strings containing ', ", \, a newline, "%41", and an empty string. It should also be checked that the produced URL contains no literal percent sign.